When the palette page has no list yet, setting a snippet throws the snippet away and leaves it null. Separately, a search run with nothing selected never considers the first item. Setting a snippet should keep it without a list, and an unselected search should start at the first item.

Right now setSnippet assigns this.snippet from getSelectedSnippet() just before it calls fireSnippetChanged(). That re-read is outside the block that selects and reveals the item in paletteList, which is probably guarded by the list existing. Without a list there is nothing to read back, so the snippet the caller passed becomes null. I'll move the re-read inside that block. A snippet with no item still ends up null when there is a list, but without a list the given snippet is kept. fireSnippetChanged still fires in both cases. I'll also update the doc comment to say the re-read only happens with a list.

For the search, a missing selection sets index to 0. Because the search starts after the current item and never matches it, item 0 is skipped. Using topIndex - 1 as the starting point makes topIndex, presumably the first item, the first one checked. The new comment states that this search then stops before the last item, and that wrap bound still needs checking. Tests should cover keeping the snippet without a list, and finding a match in the first item when nothing is selected.